In the work-order process list, the AI-analysis loading animation is keyed by service ID. When a RecyclerView holder is recycled and a different ImageView is bound for a service ID that already has an animation, the old animation stays attached to the original view. The frames then play on a row that now shows other content, and the visible row never animates. The animation should always run on the view currently bound for that service ID.

Right now the start method looks up mAiLoadingMap by serviceId. If an entry exists, it does nothing, so the FrameAnimation stays bound to whatever ImageView it was constructed with. RecyclerView reuses holders, so the same serviceId can later arrive with a different iv. The existing comment even says so: the animation stays on its original view. The map has no record of which view an entry belongs to, so the method can't tell a repeat call on the same view from a rebind to a new one.

I'll keep a parallel map from serviceId to the ImageView used when that entry was built. If an entry exists but its recorded view is a different reference than the incoming iv, I call stopAnim(serviceId) to release it and then build a fresh animation. I compare by reference with != because identity is exactly the question. I'd rather not rebuild on every call, since when the view is the same, keeping the existing animation avoids needless release and restart. stopAnim also has to drop the view entry, or stale references linger and a later lookup could match wrongly. The new entry is recorded right next to the map put.

Tests should pin down three things: calling twice with the same view keeps the same FrameAnimation instance; calling with a new view releases the old one and binds a new one to the new view; and stopAnim clears both maps.